The seat-control dialog resolves its "that's your own seat" toast text through an unclearly named utility class, `g0_2`. Other team-module code is moving to readable utility names. This dialog should match, so the code is easier to read and stays consistent, with no change in behavior.

In HostControlSeatDialog's item click handler, a seat whose `manager == 1` gets only a toast showing `R.string.team_control_seat_msg_myself`. The handler then returns early and the dialog stays open. The string is fetched through `g0_2.getString`, and `g0_2` is imported from `com.blankj.utilcode.util`. The name says nothing about what the class does. In the same package, the other files being changed use `StringUtils.getString` for the same job, so I will switch the import and the call to `StringUtils`. I won't reach for `context.getString`: the sibling code settles on `StringUtils`, and keeping one pattern across the module matters more here.

The change only renames things, so the early return, the `manager == 1` check and the dialog staying open all remain as they are. I still need to confirm `StringUtils.getString(int)` exists with the same signature in the utilcode version we build against, and search for any leftover `g0_2` references. A test can assert that clicking a manager seat shows the expected string and does not dismiss the dialog.